When a rewarded ad fails to load after the user has already closed the unlock dialog, the pattern still gets downloaded as if the user had gone ahead. Closing the dialog while the ad is loading should count as cancelling, so nothing is downloaded. Other unlock flows in the app should behave the same way.

Right now onRewardedAdFailedToLoad in UnlockAdLoadCallback checks listener.activity.unlockDialog only to decide whether to call hideLoading(). After that it always calls listener.activity.downloadPattern(listener.info). A null dialog almost certainly means the user dismissed it during loading. So a later load failure starts a download the user backed out of. The fallback exists so a failed ad does not block someone who is still waiting. It should not apply once they have left.

The fix is to return early when unlockDialog is null, and otherwise hide the loading indicator and download as before. I'll update the Javadoc to mention the cancellation case. The same callback pattern exists in the template, poster, font, and PiP unlock paths, so I'll apply the same early return there. A test should check two cases. With the dialog cleared before the failure callback, downloadPattern is never called. With the dialog present, hideLoading runs and the download still starts.